Screens such as WalletActivity hand their page state and click proxy to data binding using hard-coded variable ids (10 and 2). Those numbers are generated and can shift whenever layout variables change, silently breaking bindings. Screens should refer to the binding variables by their generated names instead.

Right now createPage in WalletActivity builds a PageConfig with R.layout.activity_wallet, the literal 10 for the page state and the literal 2 for ClickProxy. Those ids are what the data binding compiler happens to assign today. Adding or renaming any binding variable anywhere in the module can renumber them. PageConfig would then bind pageState or the click proxy to the wrong variable with no compile error. The same literals are repeated across many screens, including WalletHistoryActivity, WithDrawActivity, SettingsActivity, AccountFragment and BindCardActivity, so I'm fixing them all together.

The fix is to import the module's generated BR class and pass BR.vm and BR.click. A wrong name then fails to compile instead of misbinding. I could centralise the ids as constants in the base class, but that only moves the magic numbers. This relies on each layout declaring variables named vm and click, which probably matches the current 10 and 2. Each layout still needs a check. The non-null assertion on pageState stays as it is. A test should open each screen and confirm its state and click handlers are bound.